When the usage breaker is switched off, or its tracker is dropped because the watched app list empties, the controller has to stop the running tracker and unhook it from everything it listens to. Today it cannot: the tracker keeps its listener sources, state and timer private, and still talks to an older notification and warning API. The teardown therefore does not work. Stopping the tracker should leave it unsubscribed and paused, and should clear the breaker notification and warnings only when its timer had ended, so the feature can be turned off cleanly.

Right now UsageTracker is an internal class that registers itself with the screen monitor, the apps listener, the callbacks, the events listener and the session during init. It keeps all of these, along with its state and its USTimer, in private fields. Its launcher is typed as a NotificationSource. Its notification refresh goes through launcher.notifications, launcher.usageChecker.isActive(), a settings.features map and settings.warnings.update. The missing-usage-permission path calls launcher.warnings.update. The controller's teardown branch, though, expects to reach into the tracker and undo every registration, pause it, and reset its timer. As written it reaches for members the tracker does not have (owner, context, runArgs, usageState, applyState, usageStatusTimer and others), so teardown cannot work.

My plan is to make the tracker a public class, type its launcher as UsageBreakerController, and expose screen, apps, appUseChecks, events, session, state, timer and setState. The controller can then do the teardown in the order it already lays out. It removes the tracker from four listener sets, updates the no-usage-permission subscription on its eventBus, removes the tracker from the session's listeners, wraps the current state in Paused and applies it through setState, and handles the notification only if the timer has ended. I could instead add a close method inside the tracker and keep the fields private. That would mirror init better. The controller's sequence interleaves its own eventBus and notifier work with the removals, though, and reads the enabled flag fresh at that moment, so I keep the orchestration in the controller and accept a wider surface on the tracker.

The tracker's own notification refresh has to move to the same API the controller uses. It should cancel notification 1 through notifier.notificationManager.services, set enabledStates[NotificationType.USAGE_BREAKER] on usageBreakerNotifier, and update the subscription on launcher.eventBus. The enabled flag comes from casting permissionChecker to UsageBreaker. That cast throws if the checker is ever something else, so the wiring needs a look. To satisfy the constructor, UsageBreaker itself has to become a UsageChecker, providing isEnabled, isActive and an awaitUsage that delegates to fetchUsage.

There are edge cases. If the timer has not ended, teardown must not touch the notification or the enabled state at all. The ended flag is cleared before anything else, so the timer reads as reset from then on. Pausing wraps whatever state is current. I should check how setState treats a tracker that is already paused, because the wrap would nest. The usage fallback still casts any failure to UnknownAppUseException, so only that exception is expected there.

A test should build a tracker, tear it down through the controller, and assert four things. The tracker is absent from the screen, callbacks, apps, events and session listener sets. The state is Paused around the prior state. The no-usage-permission subscription was updated. Notification 1 was cancelled and enabledStates set only when timer.ended was true, with ended false afterward.